The grid block presenter fills its upper and lower rows and hands them to the grid adapters through single-letter method calls whose meaning is unclear. These should use the readable leanback adapter method names, matching the other block presenters, so the binding code is easier to follow and maintain without changing behaviour.

The bind code walks the block's items. The first upColumnCount go into upRow and the next downColumnCount into downRow, each behind a null check. Anything beyond that only logs "====> do not handle the item". Each row is then attached to holder.upAdapter or holder.downAdapter before that adapter is set on its grid view. The item-appending and adapter-attaching calls are both named `a`, so a reader cannot tell an append from an adapter swap. I intend to call `add` on the rows and `setAdapter` on the bridge adapters, since those are probably the leanback names behind these calls. The loop bounds, null checks and order of binding stay as they are.

The other presenters get the same treatment so everything compiles against one naming. Places that still use the index-based `a(d.size(), item)` form need a separate look. A test should bind a block with more items than upColumnCount plus downColumnCount. It should check that the upper grid holds exactly upColumnCount items, the lower grid holds downColumnCount, and the extras are dropped.